MTIKCppImpl declares native methods (nHasInnerPointer, nDestroy, nGetClassName) that need a native library, and that library is not available in this environment. The class should work without the library, giving neutral results, so code that uses it can run.

Right now MTIKCppImpl declares nHasInnerPointer, nDestroy and nGetClassName as native static methods. Without the backing library, calling any of them probably throws UnsatisfiedLinkError. Other classes that bind to the same engine are getting the same treatment: the plugin and data classes, the AIGC requests and the rte effect filter. The convention there is that each native method turns into a plain body that answers the way an engine with no output would: 0, false, null, or nothing for void. I'll follow that here. nHasInnerPointer returns false, nGetClassName returns null, and nDestroy does nothing.

I keep the signatures, static modifiers and private visibility exactly as they are, so callers in the class compile unchanged. A short header comment explains why the bodies are empty.

Edge case: callers that use nGetClassName's result may not handle null. Code that relies on nHasInnerPointer being true will now take the false branch. Both still need a look.

A test should pin down that the class loads without the library and that each method returns these defaults without throwing.